The infrastructure check in RalrabexDpcManager names its system-app flag test `isSystemPriv`, which suggests it checks for privileged system apps. It only checks FLAG_SYSTEM. The misleading name invites wrong assumptions about which packages count as infrastructure. The name should match what the check actually tests.

Today the check first returns true for anything in INFRA_PACKAGES. It then computes a boolean from `info.flags and ApplicationInfo.FLAG_SYSTEM` and treats a package as infrastructure when that boolean is set and the name starts with "com.android.", "com.google.android." or "android.". The local is called `isSystemPriv`, but nothing in it looks at privileged status. Any app with FLAG_SYSTEM qualifies. The surrounding comments already talk about system packages and non-system apps, so the name is the only thing out of step.

I'm renaming the local to `isSystem` in its declaration and all three prefix tests. I'm not adding a real privileged-app check, because that would change which packages are exempt and this is meant to be a clarity fix. Behaviour stays identical. A test should pin down that a FLAG_SYSTEM package under each prefix returns true, and that a non-system package under com.android. returns false unless it is in INFRA_PACKAGES.